The helpers that return the rendering service and the entity manager cast the result of the plugin lookup to the type they already ask for. These casts are redundant noise and probably draw compiler or IDE warnings. The lookups should read cleanly without them and behave the same.

Both getRenderingService and getEntityManager call PluginUtils.getPlugin with a plugin name, the session id from PluginControlDefault.getSessionId(), and the wanted interface class, RenderingServerLocal.class or EntityManagerLocal.class. They then cast the result to that same interface. Passing the class literal suggests getPlugin is generic and returns the type of its class argument. If so, the casts add nothing and only produce "unnecessary cast" warnings. I still need to check the signature of getPlugin to confirm this before dropping them, because with a raw Object return the code would not compile without the casts.

I keep everything else as it is. The plugin names, the session id lookup and the returned value stay the same. The change only touches the types at compile time, so runtime behaviour should not change, including what happens when a plugin is missing and whatever getPlugin returns then. A clean compile with no new warnings is the main check. An existing test that fetches either service would show the lookup still returns the same object.